The UI blocks, such as the community channel details, need to reach the app's controller from just a Context. Today they have no way to get the main view, the activity or the web-API client. They need that to open pages like a channel's member list or a member's profile, and to load data.

MainController is the app's single controller. It holds the activity, the API client and the root view, but UI blocks only have a Context and nothing typed to ask it for. The narrow view a block needs is getMainView, getActivity and getApi, behind ReadyController.getInstance(Context). That static method returns the controller when the context is MainActivity and null otherwise, and it relies on MainActivity exposing getController. I'd rather have blocks depend on that small interface than cast to MainController and pull in everything it carries.

In MainController I declare that it implements ReadyController. I add getMainView, which returns getRootView(). getActivity and getApi probably match accessors it already has, though their names and return types still need a look. Callers must handle the null from getInstance when the context isn't the main activity. A test should check that getInstance returns the controller for MainActivity and null for other contexts, and that getMainView returns the root view.